The price list view's animation logging calls `LogUtils.a`, an unclear one-letter method. The rest of the UI code is moving to the named `LogUtils.d` debug call. These messages should go through that call too, so the logging reads clearly and matches the other views.

The animation listener in `PriceListView` logs three messages, all through `LogUtils.a` with an explicit `Object[]`. The first is on `onAnimationStart` with the child index. The second is on `onAnimationEnd` after `getChildAt(animatedChildIndex++)`. The third fires when that child is null, just before the early return. Elsewhere in the project, calls like `i.a(...)`, `h.a(...)` and `t.a(...)` are being replaced by `LogUtils.d` and `ToastUtils.showShort`. `PriceItemLayout.onSizeChanged` has the same `LogUtils.a` pattern. Keeping `a` here would leave this file as the odd one out, and probably tied to a method name that is unclear.

I only swap the method name and keep the `Object[]` arguments and message text. Passing an explicit array to a varargs debug method should log the same content. The control flow stays untouched: the index increment, the null check and the animation loading. A check should confirm the module still compiles against the utility library's `LogUtils.d`. The three messages should still appear at debug level during the list's item animations.